The static field that holds the unshifted top Y of a paged text box is named tickCounter. Its name suggests a timer or frame counter, yet drawTextBox, drawWrappedText and renderLines all use it as a text-layout anchor. Readers mistake it for animation state, which makes the paging window logic harder to follow and easy to break. The field should get a name that says what it holds, with no change to how text is drawn or paged.

Today drawTextBox and drawWrappedText store the original baseY in tickCounter before they may shift baseY up by coinCount pages. renderLines then draws a row only when currentY is at least tickCounter and at most tickCounter + scaledLineHeight * (maxLines - 1), unless maxLines is -1. So the field is the top edge of the visible window for paged text and has nothing to do with ticks. The comments in both draw methods already have to explain this, which shows the name is misleading. I will rename it to textCursor. Renaming a static field is the least invasive fix. Splitting it, or passing the top as a parameter to renderLines, would change signatures and touch more callers for no gain.

Every reference has to change together: the declaration, the two assignments, the bounds check in renderLines, and the two comments that mention the field. Other files reference it too, so I need to check every reader and writer across the project. I also have to make sure that no other code used tickCounter as a real tick counter, because this value gets overwritten on every call to drawTextBox. If some other code did, the rename would change its meaning and that code needs a separate look. Behaviour stays the same, so the useful check is a test that pages long wrapped text. With coinCount 2, count 7 and lineSpacing 12, it should show the same rows before and after the rename, and the first and last rows of the window should still be inclusive.